NetWorkStatusRecord carries a set of public static helpers (readNetworkType, readNetworkSubType, readInMobile, readInWifi, readNetAvailable) that do nothing but forward to instance methods on the record. They widen the public surface for no benefit and make the lazy status snapshot hard to read. The class should keep building the same cached NetWorkStatus from the same queries, without those forwarding helpers. This is part of a wider cleanup of similar static bridges across the codebase.

Today the lazy cacheData object builds its NetWorkStatus by calling five public static wrappers, each taking a NetWorkStatusRecord and passing INSTANCE in. Each wrapper only calls the matching instance method: isNetAvailable, isInWifi, isInMobile, queryNetworkSubType and queryNetworkType. The anonymous LazyObject subclass lives inside NetWorkStatusRecord, so it can reach those methods directly through INSTANCE. The wrappers add an indirection hop and five public entry points that invite outside callers. I will have create() call the instance methods on INSTANCE and delete the wrappers. The alternative, making them private or package-private, still leaves pointless forwarding code.

The argument order must stay exactly the same: availability, wifi, mobile, then subtype, then type. The comment says netWorkType gets the WIFI/Mobile/Disconnect value and networkSubType gets the 2G/3G/4G class, so swapping the two strings would be easy and silent. Because the wrappers are public, I need to search the project for other callers before removing them. Sibling classes such as GeneralViewPreCreator, RemoteProcessor, NetworkMonitor, GestureDelegate and FreeMoveOnTouchListenerBuilder get the same treatment, so their call sites change together. A test should check that the cached NetWorkStatus holds the same values as the instance queries, with the type and subtype strings in their correct fields.